Turning VOX on for a channel does nothing at the moment. The setting reaches the media layer, but when the user starts or stops speaking, the channel's floor is never taken or given back, so nobody hears them. What should happen: once VOX is on and the user speaks on a joined channel that nobody holds, the app takes the normal talk lock. When they fall silent, it releases the lock. After each talk ends, VOX should go back to listening. Signing out should switch VOX off. Hands-free users rely on this.

Today setUseVox only forwards the flag to media().setVoxEnabled, and the onVoxLock and onVoxUnLock callbacks are empty. The controller also has no memory of which channel VOX was turned on for. So even if the media layer detects speech and reports it, nothing acts on the report. There is a second gap: the capturer only reports to whichever delegate is set. startTalking sets the delegate to this, but setUseVox does not. VOX enabled before any talk may therefore report to nobody, or to a stale delegate.

My plan is to store the channel id when VOX is turned on, using -1 for none. It is cleared only when VOX is turned off for that same channel, so turning it off for some other id leaves it alone. setUseVox also sets the delegate before it enables VOX. On onVoxLock I look up the channel and call lockNormal, but only if the channel is joined and its normal lock is unlocked. That way VOX never barges in on someone else's floor, and it does not relock a floor I already hold. On onVoxUnLock I release the lock only if that channel is the current talkingChannel. Silence then never drops a lock taken by PTT on another channel or held by someone else. I reuse lockNormal and unlockNormal rather than driving the lock myself, so the crypt and capturer bookkeeping in startTalking and stopTalking stays in one place.

The media layer probably gates outgoing voice on a per-channel lock state. So once the capturer starts in startTalking, I tell it the channel is locked by me. In stopTalking I set it back to unlocked and, if VOX is still enabled, call setVoxEnabled again so detection re-arms after the talk. The single if around stopAudioCapturer becomes a block. In disconnect, VOX is switched off before stopTalking, so a signed-out client no longer opens the floor on speech.

A test should set VOX to auto, have both users join, and check that Alice's speech sets the channel lock. With the source silent, the lock should return to unlocked, and the test should repeat the cycle. Because MediaController is probably a singleton, the test helper's reset must also clear it. Otherwise VOX state leaks from one test into the next.